The budget screen and its sibling shop and coins fragments do not fit the Dagger-based view contract. Their contract views do not declare the Dagger base view. The fragments lack a typed setPresenter. Navigation to coins goes through an unclear helper instead of the fragment's own view. These screens should build and navigate reliably.

Today BudgetFragment extends BaseDaggerFragment and implements IBudgetController.View, but that contract only extends IBaseView<Presenter>. Its navigation to the coins screen passes Navigation.a(o4()), and it is unclear what o4() returns or whether it resolves the right controller. I want IBudgetController.View to also extend IBaseDaggerView, like the coins, shop-player, buy-budget, buy-coin and promotions contracts. Because IBaseView<Presenter> requires setPresenter, the fragment has to override it with the typed IBudgetController.Presenter. The body stays empty, since Dagger probably injects the presenter, so nothing needs to be stored.

For navigation I use Navigation.findNavController(requireView()) and keep the same action, destination id and PAGE_TYPE "BUDGET" argument. requireView() throws if the view is gone, so this click path must only run while the view exists. CoinsFragment gets the same fix. A test should check that tapping through reaches the coins destination with PAGE_TYPE set to BUDGET.